The tax amount on a D365 invoice header is carried as plain text. A monetary value held as a string can't be used in calculations and may arrive badly formatted. The header should carry the tax as a proper decimal amount, so it stays numerically exact and consistent with other money values.

D365InvoiceHeader holds a String tax next to typed fields such as LocalDateTime invoiceDate. Its constructor takes the tax as a String as well. Any consumer has to parse it, and any producer probably formats a number into text first, which invites locale and rounding problems. BigDecimal is the natural type for a money amount: it is exact and matches how the rest of the code base handles amounts (the work order and service plan code use BigDecimal). A double would lose precision, so I'm changing the field and the constructor parameter to BigDecimal.

The class is Serializable. Changing a field's type breaks compatibility with any serialized form already stored. That probably doesn't matter for a transfer object, but it's worth a look. Every caller of the constructor has to pass a BigDecimal now. So does any getter or serializer for tax, which still needs checking. Null tax should stay allowed. A test should build a header with a BigDecimal tax and confirm that the value, including its scale, comes through unchanged.